Two EVSE models that differ only in their charger ID currently compare as equal. That can collapse distinct charging points when models sit in sets or maps, or when lists of them are diffed. Equality and hashing should take the charger ID into account.

EvseModel overrides equals field by field: methodsOfPayment, operator, externalId, capabilities and the others. hashCode mirrors that with the usual 31-multiplier chain. chargerId is not part of either, so two instances that differ only there are equal. That is probably an omission from when the field was added. The comment in hashCode already warns that every field compared in equals must also be hashed, and I'm keeping to that contract.

I'll add a chargerId comparison in equals next to externalId and fold chargerId into hashCode at the same spot, so the two stay aligned. I'm using the null-safe form, `?.hashCode() ?: 0`, as the neighbouring fields do, which treats a null chargerId as 0. Two models that both have a null chargerId stay equal on that field. A test should check three things: models that differ only in chargerId are unequal, identical models are equal with equal hash codes, and null chargerId on both sides still compares equal.